The exchange-rate test class covers only what the drate screen saves. Nothing checks what the start's data fix does when one currency pair has several rates and none of them carries the right code. We want a test pinning that the pair ends with exactly one rate, coded the right way, so documents and revaluations cannot meet duplicate or wrongly coded rates.

The test class saves a US-dollar to Hong Kong-dollar rate the way the drate screen does, then checks the rates that get_rate finds over v_curt on its dates. The data fix, DrateDataFix from the root ejb datafix package, runs at start and has no test here. The hard case is a pair where every row is wrong: no row already has the right code, so the fix cannot just keep a good row and delete the rest. It must pick one survivor and rewrite its code. I expect DrateDataFix already does this, but that still needs a look. If it does not, this test should fail and show it.

I put the test in this class rather than a new one because it already sets up and tears down the drate data. I insert two currencies, EUR as id 3 and GBP as id 4, and two drate rows for that pair, coded 'EUR-GBP' and 'EURGBP'. Both are wrong. Then I call new DrateDataFix().run() directly. The asserts say exactly one row remains for curId 3 and domCurId 4, and its code is 'EUR(GBP)'. I check the code and not which id survives, since the choice of survivor is not something users see. The new ids should not collide with the rows the existing tests use, which still needs a check. I also update the class comment to mention the data fix.